The settings navigation entry does not compile or link against the real Compose and app APIs. Its static setup reads and writes an icon cache on an unrelated farming presenter class, takes its selected icon from a Kotlin ranges helper, uses builder arguments whose meaning is unclear, and imports resources from a package the app no longer uses. I want the settings destination to build its outlined icon with ordinary Compose vector APIs and to use the standard filled Settings icon when selected, with the singleton exposed under the conventional Kotlin object name so it matches the other destinations.

Today the static block of SettingsDestination starts from app.ui.farming.EntryPresenter.settingsIcon, builds the outlined path only when that field is null, and then writes the result back to it. The selected icon comes from RangesKt.L(), and the singleton is published as a field named Settings. The ImageVector.Builder call passes 0L, 0, false, 96, the fill uses a bare Companion.getBlack_0d7_KjU(), and PathBuilder takes an int argument. None of these matches a real Compose entry point: it is unclear what the trailing 96 or PathBuilder's 2 mean, and a farming presenter has no reason to own the settings icon. The R import points at app.R, while the app's resources live under com.zaldania.R.

I want to drop the borrowed cache and let this class own its icon. A static initializer runs once per class load, so the single instance still builds its path only once without any external field. I start the local at null and leave the if-block in place, which keeps the path code untouched and the change small, although the branch now always runs. The write back to EntryPresenter goes away, so nothing elsewhere depends on this class having run first. The comments about sharing through EntryPresenter then no longer describe the code and should be reworded.

For the builder I call the constructor that takes the tint color and blend mode explicitly, passing Color.Companion.getUnspecified_0d7_KjU() and BlendMode.Companion.getSrcIn_0nO6VwU(), with autoMirror left false and a null DefaultConstructorMarker. Those are the builder's normal defaults, so the icon should render the same. SolidColor gets Color.Companion black and the marker, and PathBuilder uses its no-arg constructor. The path points all stay within the 24-unit viewport, so nothing in the geometry changes. For the selected state I use SettingsKt.getSettings(Icons.Filled.INSTANCE), the standard filled Settings icon, rather than an unclear helper.

Renaming Settings to INSTANCE means every caller that reads SettingsDestination.Settings has to change as well. Home, Skills and Profile are being converted in the same way, so the destination list that collects them probably needs a look too. The com.zaldania.R import has to resolve nav_settings; I expect it to, but it still needs checking. The route stays "settings", so literal routes such as "settings/theme" in NavigateAction are unaffected.

A test should load SettingsDestination.INSTANCE and check that the route is "settings", that the label is R.string.nav_settings, that the unselected icon is named "Outlined.Settings" with a 24 by 24 viewport, and that the selected icon equals Icons.Filled.Settings. It should also check that building the destination no longer depends on EntryPresenter being initialized first.